The common atoms module defines more atoms than its initialization method actually processes. The later atoms, from 154 through 169, never get their prepare, link and complete calls, so they stay uninitialized. Anything that relies on them sees half-built state, and the module's count of completed definitions falls well short of its definitions. The same gap affects the core module, the widgets module and the widget theme. Every listed atom should go through all three phases, in order, like the ones before it, so each module reports its definitions as completed.

The initialization method in FloatCommonAtoms has three passes. A prepare pass calls ATOM.prepare() on CommonAtom151, 152, 153 and the atoms before them. A link pass then calls link() in the same order. A final complete pass calls complete(). The comments spell out the contract: linking starts only after every atom is prepared, and completion sees a fully linked set. Each pass stops at CommonAtom153. CommonAtom154 through CommonAtom169 probably exist as definitions but appear in none of the passes. So they are never prepared, linked or completed, and the module's completed count stays at 153. WidgetTheme has the same kind of gap. Its comment says the last three components added, cBz, cES and cBe, are not named in the phases.

The fix is to add the sixteen atoms to each pass, right after CommonAtom153, keeping the numeric order. I could call all three phases on each new atom in one place. That would break the ordering the comments promise, because an early atom could link against a later atom that is not yet prepared. Each pass needs the new calls at its own tail, so the two-barrier structure holds. Order within a pass matters too, so I keep 154 to 169 ascending and after 153, matching how the earlier atoms are listed.

The same treatment applies elsewhere. In WidgetTheme, cBz, cES and cBe go after cEV in prepare, initialize and finish, and the comment about the order becomes "from cCg to cBe". The core and widgets modules probably need matching additions in their own initializers. Their completed counts in the test move from 873 to 976 and from 850 to 853, so those files need a look. For common atoms the test still expects 169 completed out of 170 definitions. One definition remains outside the passes, and that needs its own look rather than being assumed intended.

The module test should pin the new completed counts: 169 for float_common_atoms, 976 for float_core, 853 for float_widgets and 73 for widget_theme. The registry and dependency assertions stay as they are. A count check does not prove ordering, so where a pass number is exposed, as with getPass() on a descriptor, checking it for one of the newly added items would also help.